The merchant order detail screen's view callbacks still take `String?` messages. They no longer match the order-detail contract, which now hands over non-null messages for failures and for cancel results. The same holds across the merchant module. These overrides need to line up with the non-null contract signatures so the module compiles again and callers can rely on a message always being present.

Right now `MerchantOrderDetailActivity` overrides `getOrderDetailFailed`, `getOrderAddressFailed`, `cancelOrderSuccess`, `cancelOrderFailed`, `cancelRefundSuccess` and `cancelRefundFailed` with a nullable `String?` parameter. The bodies mostly hide the loading dialog, toast the message and sometimes finish. The address-failure one is empty. The contract interface these implement is probably changing to non-null `String`. An override whose parameter type differs from the interface's no longer overrides it, so the activity won't compile until the signatures match. The same fix is going into the other merchant screens: offline info, merchant transactions, finance, settings and the main list.

I'll change only the parameter types to `String` and keep each body as it is. Keeping `String?` and null-checking inside is not an option, because it simply wouldn't override. `toast(message)` takes the non-null value directly. I still need to check that the presenter never passes null, for example an exception's nullable `message`. That is where a default belongs, not in the view. A test should show that each failure path toasts the given text and that both cancel-success paths finish the activity.